The cloud storage test builds its own copy of the "device comes online" JSON that the records test already builds, differing only in id range, model, name and firmware. It also borrows the tap and wait helpers from the records test instead of the shared login flow helpers. Test setup should live in one place so that later changes to device registration or tap timing touch one spot.

Right now the camera-online helper in CloudStorageTest builds a JsonObject by hand. It sets fdeviceid from 40000000 plus nanoTime mod 10000000, model DPH-HL-320, name Garden, version 13.0.1, the userId and fnetsetid "1", then calls BackendServer.deviceOnline. That is the same sequence RecordsAndMoreTest.deviceOnline runs for its D2 doorbell, only with other values. The cleanest fix is to give RecordsAndMoreTest.deviceOnline an overload that takes model, name and version. The existing one-argument form then delegates with DPH-D2, "Front door" and 1.0.0, and the camera helper shrinks to one call. One edge case: the ids will now start at 30000000 instead of 40000000. They are still drawn from nanoTime, so they probably stay distinct per run, but I should check that nothing keys on the 4xxxxxxx range.

At the same time, click and until move out of RecordsAndMoreTest into LoginFlow, and RecordsAndMoreTest drops its own copies along with the Looper and BooleanSupplier imports. This test file therefore has to import those two statically from LoginFlow. It keeps deviceCard, logIn, register, returnResult and started from RecordsAndMoreTest. The cloud tests should behave exactly as before: the camera appears bound to the user, and playback opens the record page on its cloud tab.